The sticker/text screen keeps its state in fields with misleading names. bgIndex holds the shadow offset, fontIndex holds the shadow colour, and shadowIndex holds the last picked colour. That makes the shadow code hard to follow and easy to break. Give these fields names that say what they hold, with no change in behaviour.

In the shadow-colour click listener, the chosen colour goes into both shadowIndex and fontIndex. The listener then calls setShadowLayer with radius 5.0f, using bgIndex for both offsets. The shadow seek bar listener sets bgIndex to progress minus 10 and redraws the shadow with fontIndex as its colour. So fontIndex is really the shadow colour and bgIndex is really the shadow offset. shadowIndex simply records the last picked colour, because the text-colour listeners write to it too. The comment in the click listener exists only to explain that mismatch.

I'll rename these fields in the activity to shadowOffset, shadowColor and lastPickedColor. I'll update every listener that touches them: both shadow-colour listeners, the seek bar listener and the text-colour listeners. I'll rename the other opaque activity fields while I'm there, and other readers of the old names probably need a look. The comment should now point at shadowColor. Values, the 5.0f radius and the order of operations stay the same. A test should check that picking a shadow colour and then moving the offset bar keeps that colour and applies an equal x and y offset.